EntityComponent is hard to read because several of its signatures spell out fully qualified names inline. The sound supplier fields and constructor parameters repeat java.util.function.Supplier<net.minecraft.sounds.SoundEvent> in full, the SharedSighting construction is qualified in place, and the create factory qualifies Level. Rewrite these to use ordinary imported names, matching the cleanup going on in neighbouring classes. Behaviour must stay exactly the same. Registration, the observer factory, and the wiring of the sighting and hunt runtimes should all work as they do now. The goal is only that the file is easier to read and maintain.

EntityComponent has three sound suppliers, chaseMusic, approachPulse and approachScare. They are declared as fields and again as constructor parameters, each time written as java.util.function.Supplier<net.minecraft.sounds.SoundEvent>. The same class builds the shared sighting with new com.mimero.mp.SharedSighting(sightingConfig, observer::get). Its private create factory takes a net.minecraft.world.level.Level. None of these names is imported, so the declarations are long and repetitive. The rest of the file imports normally, with Objects, EntityType, MobCategory and the Forge event types at the top. That makes the inline names look out of place. The same tidy-up is happening alongside in Footwork and ObserverAnimation, which also carry inline Level, Vec3 and AnimationState names.

The fix is to add imports for com.mimero.mp.SharedSighting, java.util.function.Supplier, net.minecraft.sounds.SoundEvent and net.minecraft.world.level.Level, then use the short names everywhere. I could add a type alias or a small holder for the three suppliers, but Java has no aliases. A holder would also change the constructor shape that callers depend on, and the ask is purely readability. Plain imports are the smallest change and keep the signature identical in erasure and in source for anyone calling it.

I need to check the short names don't collide. SoundEvent, Supplier and Level are not imported under any other package in this file, going by the import block. SharedSighting sits beside the other com.mimero imports such as OneSidedStage, SightingRuntime and SightingService, so it should resolve cleanly. The constructor's null checks, the order of registration, and the wiring of SightingRuntime.setShared and HuntRuntime.set stay as they are. The comment about the lazy observer supplier still holds because observer::get is untouched. The create method keeps the factory shape the builder expects, since Level is the same type under a shorter name.

This is a source-only change, so no new behavioural test is needed. The check that matters is that the project compiles. Any existing tests that build EntityComponent or register the Observer type should still pass unchanged, and the constructor should still accept the same suppliers in the same order. If there is a smoke test that starts the mod and spawns an observer, running it confirms the factory and runtime wiring behave as before.